The student information screen and the mail / login-password screen each have a presenter that expects a specific set of use cases. The shared factory cannot yet build several of them: registration, grade and city lists, province switching, student editing, account info, and the password check, mail-code check and login-password steps. Because of this, those screens cannot be wired to the shared repository the way the other screens are. The factory should supply all of these, so both activities can build their presenters and run their requests against the same repository as everything else.

DataSourceFactory is a set of static methods. Each one returns a new use case built over provideRepository(), for example provideUserIndexUseCase. The two new presenters take LoginUseCase, GradeListUseCase, CityListUseCase, DetailByKeyUseCase, CommonDetailUseCase2 and UserDetailUseCase on one side, and StatusDetailUseCase, InfoDetailUseCase and SendCodeUseCase on the other. Most of these have no provider here, so the activities have nothing to pass. In SendEmailOrSetLoginPwdActivity, the first use-case argument to SendEmailPresenter is provideEmailSource(), but that slot expects the StatusDetailUseCase used by submitNewPassword. I still need to check what provideEmailSource actually returns. Either way, the activity should use a provider whose return type matches that slot.

I will add one provider per use case and follow the existing pattern: a static method that creates a fresh instance over provideRepository(). Building the use cases inside each activity would repeat the repository wiring and break from how every other screen gets its use cases. Caching instances would also be a change in behaviour, since no existing provider caches. I am naming the providers after the screen's role rather than the use-case class, such as provideRegisterUseCase returning LoginUseCase and providePwdCheckSource returning StatusDetailUseCase. That way the call sites read in the screen's terms, even though the class names are unclear about what they do. provideLoginPwdSource returns a SendCodeUseCase, and each call gives a new instance. I also need to add imports for the new use-case types.

The activity call site has to change to use providePwdCheckSource, provideEmailCheckSource and provideLoginPwdSource in the right argument order. The student information activity probably needs to build StudentInfoPresenter from the new providers together with provideUserIndexUseCase. The arguments must line up exactly with the presenter constructors. StatusDetailUseCase and InfoDetailUseCase sit next to each other, and since both are distinct types, the compiler will catch a swap.

A Robolectric test should check two things. First, that SendEmailOrSetLoginPwdActivity and StudentInformationActiviy can be created and reach a working presenter. Second, that each new provider returns a non-null instance of the type its presenter slot expects, so a wrong mapping fails quickly rather than at request time.